SwitchableAction only knows two kinds today: clearing a PritaVoAdapter's listener, and pushing a null event onto a producer channel. Any other kind does nothing. The PritaVo fragment needs a no-argument callback that refreshes its host activity's view bindings, but only when the fragment is attached and the activity is available. This class should also sit on the same callback, channel and unit abstractions that its sibling lambdas in app.stateflow use, so they all behave alike.

Right now SwitchableAction extends Lambda and implements Function0. It switches on kind inside runAction. Kind 0 casts target to PritaVoAdapter and nulls its listener. Kind 1 casts target to a ProducerScope and calls trySendBlocking with null. There is no default branch, so any other kind falls through silently. invoke also builds Unit.INSTANCE directly.

The neighbouring lambdas in this package, such as JobApplicationDetailComposable and ViewModelFactoryAction, are moving to BaseLambda, AcceptAction, UnitValue and ChannelScope. Their channel sends go through FlowUtils.send. I'll move this class the same way, and kind 1 becomes FlowUtils.send on a ChannelScope, still sending null.

For the new behaviour, I'll add a default branch rather than a case 2. That matches the sibling classes, where "anything else" is the last role. The default casts target to PritaVoFragment and reads getActivity(). Two edge cases matter here. The fragment may be detached, so the activity can be null. The activity may also exist but not pass AuthHelper.isAvailable. ViewBindings.update runs only when both checks pass; otherwise the branch returns quietly. A target of the wrong type for its kind still fails the cast, as the class comment says.

Callers that create this action for the fragment must pass the fragment as target with a kind other than 0 or 1. That wiring still needs a look.

Tests should pin down four things. Kind 0 clears the adapter listener. Kind 1 sends exactly one null onto the scope. A detached fragment causes no update. An attached, available activity gets exactly one update call.